The quest chain test reaches HUD menu entry 20 by constructing an ActionHandler and calling detach directly. It never taps the menu as a player would. It should open the menu through the real button, the same way the village catalog test reaches entry 5, so both tests exercise the real UI path.

The quest test currently builds an ActionHandler, sets its state on the HUD with branch 0, and detaches an IntHolder holding 20 inside a GameStep. The comment says the menu button (node 13) needs ui21's menu frames 3 and 4, which this branch did not ship. VillageSceneTest, by contrast, taps node 13, waits for the topPopup to be interactive with entry 5 at rest, then taps that row with SocialPlay. It has its own private lookup for the row. Since the real tap path works, the shortcut is stale. I want one helper on Hud that both tests call.

The helper has to cover the fact that the menu opens two lists. Frame 4 sits beside the button and frame 3 sits above it, and entry 20 may live in the bottomPopup rather than the top one. The helper should search topPopup first and fall back to bottomPopup. It should treat a null pageCache as empty, wait until the row stands still, and only then tap it. VillageSceneTest then drops its entry helper and its imports. The quest test drops the ActionHandler and IntHolder imports. The assertion stays that the chain list popup appears and becomes interactive.